PluginBridge implements a diagnostics callback from a local app package. It should implement the profile installer's own DiagnosticsCallback instead, so that its install-result and diagnostic logging actually runs when the library reports results. Today it cannot be plugged into the installer.

PluginBridge imports DiagnosticsCallback from app.diagnostics and overrides logCompressed() and onResult(resultCode, throwable). onResult maps codes such as 1 to RESULT_INSTALL_SUCCESS and 2 to RESULT_ALREADY_INSTALLED. logCompressed logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the "ProfileInstaller" tag. These method names don't match androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback, so the class can't serve as that callback. ScreenRecordingHelper is being moved to the same interface in the same way, and I want the two to agree.

The smallest fix is to switch the import and rename the overrides. onResult becomes onResultReceived with the same parameters. logCompressed becomes onDiagnosticReceived(code: Int, data: Any?). The bodies stay as they are. The diagnostic override still logs the compressed message for any code, which is inaccurate for other diagnostic codes, but I'm leaving it alone in this change. A test should check that onResultReceived logs the expected name for each code and that onDiagnosticReceived can be called through the interface. Any other callers of logCompressed or onResult probably need updating too.